A label's enableShadow setting currently does nothing. Labels look the same whether it is on or off, because the text is always drawn without a shadow. Turning the option on should draw the label text with a shadow, so that themes and layouts that ask for shadowed labels actually get them.

In LabelElement's draw code, the text is positioned using the offsets from hAlignment and vAlignment. Then it branches on this.enableShadow, but both branches call graphics.m_280614_ with the same arguments, and both pass false as the final shadow argument. The branch is dead weight, and the existing comment says so. The cause is that the enabled branch passes false where it should pass true. The method name is unclear, but the last boolean is the shadow flag.

The smallest correct fix is to pass true in the enableShadow branch and leave the other branch unchanged. I could collapse the two branches into one call that passes this.enableShadow directly. That would be tidier, but flipping the literal keeps the intent obvious and touches less. The stale comment goes away with the fix. Colour and alignment offsets stay as they are, so only the shadow changes. A test should check that the draw call receives true for the shadow when enableShadow is set, and false when it is not.